The Robolectric tests each look up the most recent engine command on their own. Some write the index arithmetic on ShadowMPlayer.calls inline, and others keep private helpers that do the same thing. I want a single shared way to read the last engine call, so the tests read consistently and stay in sync if that lookup changes.

In MenuTest, two assertions write ShadowMPlayer.calls.get(ShadowMPlayer.calls.size() - 1) inline: one for the loadfile after a library item click, and one for "setEq 5" after picking a preset. MPlayerTest does the same inline. PlaylistScreensTest and ControlsTest each have their own private static lastCall(), and ControlsTest also has a calls(int) sublist helper. These are duplicates of one expression. The Start test helper class already reaches into ShadowMPlayer.calls for its debug print, so it is the natural home for a package-private static lastCall(). Every test can then call Start.lastCall().

I'll delete the private helpers. ControlsTest has one place that checks the last two calls through calls(2) and Arrays.asList. I'd rather not keep a sublist helper for a single use, so I'll index the second-to-last call directly, assert the last one with Start.lastCall(), and drop the java.util.List import that nothing uses anymore. Behaviour stays identical. If the list is empty it still throws, just as the inline form does. The expected strings in each assertion don't change.